In GattProcess, the auth handshake start and the post-punch main-thread callback use unclear member names and an opaque posted runnable. The aim is for the handshake and the confirmation step to read plainly, with "Punch recorded." shown on success, and behaviour otherwise unchanged.

When auth is not yet done, GattProcess sets authPending, writes command byte 1 and 8 random bytes into the cipher's buffer, and builds the packet with opcode 184. That buffer is named commandBuffer and the builder buildCommand. After a punch succeeds, it posts an object of the unclear androidx.activity.b_2 type, made with an opaque 12, to the main looper. Someone reading this cannot see what runs there. I want the buffer named nonce, since it holds the handshake's random challenge, and the builder named buildPacket. The main-thread step should be an explicit lambda that calls showToast("Punch recorded."), so the user-visible result is in plain view.

PunchCipher needs the matching member renames. I also need to check that showToast exists in GattProcess and runs safely on the main thread. The bytes sent must not change. A test should pin down a 9-byte nonce starting with 1, packet opcode 184, and the toast text appearing after a successful punch.